The banner setup in the schedule list view refers to the page transformer through the class `com.bigkoo.convenientbanner.d`. That name is unclear and does not match how the other banner screens should address it. The screen should use the transformer enum the banner itself exposes, so the code reads clearly and stays consistent with the rest of the app.

In MyScheduleListView the header sets up a ConvenientBanner. It builds the banner with a BannerHolder creator and the item's image list, sets the two point drawables as indicators, and then passes `d.DefaultTransformer` as the page transformer. `d` comes from a bare import of `com.bigkoo.convenientbanner.d`, and that name says nothing about what it is. The other banner screens (TravelPointFragment, TravelLineDetailFragment) are moving to `ConvenientBanner.Transformer.DefaultTransformer`. I'll do the same here, so every call site names the transformer through the banner class it configures.

The fix is to pass `ConvenientBanner.Transformer.DefaultTransformer` and drop the now-unused import of `d`. ConvenientBanner is already imported, so nothing else is needed. The indicator drawables stay the same, and so does the 3000L autoplay that runs only when the list has more than one image. Before removing the old type, I still need to check that the banner library really provides the nested Transformer enum with a DefaultTransformer value and that nothing else refers to `d`. There is no logic to test: if it compiles and the banner still scrolls with the default transition, that covers it.